On the recharge screen, pressing submit disables the button, and it stays disabled in many failure cases: the asset lookup fails or returns no assets, the recharge request fails, or the server returns no payment info. The user then cannot retry without leaving the screen. Also, if the user switches between WeChat and Alipay while a request is pending, the reply can be read as the wrong type. And replies that arrive after the screen is closed are still acted on. Any failure should re-enable submit with a clear message, each reply should match the channel actually requested, and late replies should be ignored.

Right now the submit handler disables btnCommit and then chains two requests: an asset lookup, then rechargePay with the first asset's account and asset codes. Only alipayFail and a WeChat -1 or -2 result enable the button again. The lookup can fail, or succeed with an empty list. rechargePay can fail, or succeed with a null WxModel or a null alipay string. All of these show a toast and leave the button disabled, so the user is stuck. The null-model branches also call response.toString() on what is likely a null response, which probably throws instead of showing a message.

The first fix is to call btnCommit.setEnabled(true) in every failure branch. The null-payload branches get a fixed message, "支付信息获取失败", so nothing is called on a null response. The second problem is the reply handling. When the reply arrives, the callback reads mPayflay. That field is whatever the user has selected at that moment, not what was sent. So a switch in the meantime casts a WxModel reply as an Alipay string, or the other way round. I could disable the channel selector while a request is in flight. That touches other UI and is easy to get wrong. The simpler fix is to capture mPayflay in a final local payFlag, pass it to rechargePay, and branch on it in the callback. The third problem is a reply that arrives after the activity is gone. I check isDestroy at the top of the rechargePay callback, because that is where toasts and the pay SDKs start. The outer lookup callback probably needs the same check, and I should see whether isDestroy is reliably set in BaseActivity.

A test should check that the button is enabled again in each failure path, for both WeChat and Alipay. It should check that switching channels after submit still parses the reply by the channel that was sent. And it should check that a reply delivered after destroy does nothing.